In the detail list, a row whose picture is not yet cached shows a stale picture. It keeps whatever image a recycled row last displayed until the picture loads. Rows should show no picture until their own image arrives, so users never see another message's image next to the wrong entry.

In getView, when the entity's first message resource has a non-empty URL, I store that URL as mDetailImg's tag so that refreshImageView can later find the view with findViewWithTag. If the cache returns a bitmap, I set it. If it returns null I do nothing, so a recycled view keeps the previous row's bitmap until the refresh arrives. The existing comment even states this. The fix is to clear the image explicitly on a cache miss with setImageDrawable(null). A placeholder drawable would also work, but the comment and the rest of the code suggest none exists, and clearing is the smallest change.

The comment needs rewording so it says the row shows no picture until the refresh. The GONE branch for entries without a URL stays as it is. A test should recycle a row that had a bitmap into one with an uncached URL and assert that the drawable is null. It should also check that the refresh still fills in the image afterwards.